The search result beans in the IM module are still tied to the old chat holder factory and to user and message API calls that appear to have been renamed, so they likely no longer compile against the current APIs. Chat-record, constant, group and group-member search results should render through search-specific item holders. Single-chat names should resolve from the current user-info lookup, so home search and in-session search keep working.

Today ChatRecordSearchBean takes its holderMetaData from ChatHolderFactory.commonItemMetaData(), a generic chat holder. For a single session it splits the session id with SessionType.splitSingleUserId and looks the user up through ApiHolder.userApi.findUser. The sibling beans have the same dependencies. ConstantBean and GroupSearchBean use ChatHolderFactory.commonItemHolderMetaData(). GroupSearchBean resolves the contact name through a GroupContactLoader. The user API probably exposes getUserInfo now, not findUser, and search items get their own factory. For home search results that is HomeSearchItemFactory, which I construct directly as the HolderMetaData. I switch the factory in this bean rather than keep the shared chat factory, because ConstantBean and GroupSearchBean also move to HomeSearchItemFactory, and GroupMembersSearchBean moves to GroupMembersSearchItemFactory. The search rows should stay consistent and not depend on the chat holders.

The null handling stays the same. If the session id cannot be split, userIdPart is null, no lookup runs, and UserNameUtil.displayName receives null. Only the lookup call changes. I still need to check that getUserInfo returns a type displayName accepts, and that nothing else still imports ChatHolderFactory for these beans. Other files also need to follow the API renames: getqGroupInfo(), username and headPortrait, searchMsgList, and the nullable saveHistorySearchKey parameter. A test should pin down three things: the holder metadata is the home-search factory, a single-chat title comes from the looked-up user, and an unsplittable id still yields displayName(null) without crashing.